Several activities in the app compare or pass raw numeric values where the Android framework already defines named constants. Examples are the screen orientation check (`== 1`) that decides whether to lock rotation while a progress dialog is showing, the preferences mode `0`, and the dial action written out as a string. Readers have to know the platform's internal values to understand the code. The behaviour should stay exactly the same, but the intent should be readable at a glance.

In AddMain there are three places where a ProgressDialog is shown and screen rotation is then prohibited. Each checks `getResources().getConfiguration().orientation == 1` and, if true, calls `setRequestedOrientation(ActivityInfo.SCREEN_ORIENTATION_PORTRAIT)`. The literal 1 is the value of `Configuration.ORIENTATION_PORTRAIT`, so comparing against the named constant changes nothing at runtime. It does make the check match the `ActivityInfo` constant passed right after it.

This needs an import of `android.content.res.Configuration`. I could add a small helper that locks the orientation in one place, but that would be a refactor. Here I only want to remove magic numbers, so I edit each of the three sites in place.

The same cleanup applies elsewhere. In AddLugar, AddLugarResum and Tab3_Mapa_Detalle, `getSharedPreferences("Datos", 0)` becomes `Context.MODE_PRIVATE`, which has the same value. In Tab3_Mapa_Detalle, the literal dial action becomes `Intent.ACTION_DIAL`, which is the same string. Those files need a `Context` import.

None of this should change behaviour. Landscape and other orientations still fall through to whatever code follows each check, which I'm not changing. I don't see a useful unit test. A quick manual check is enough: a rotation lock in portrait while the dialog is up, saved preferences still read back, and the dial button still opening the dialer.